On the real-name authentication screen, the account row shows the user's mobile number with its middle digits hidden. When those middle digits happen to repeat at the end of the number, the display probably comes out wrong. It should always read the first three digits, four stars, then the real last four.

The test realNameIsCheckedAndStored logs in as 13800000002 and checks that tv_account reads "138****0002". That number never tests the case where the middle four digits appear again at the end of the number. If the masking code builds the text by searching for the middle digits and replacing them, for example with a replace-all on that substring, a number like 13812341234 would also lose its last four digits. The masking should cut by position instead: keep the first three characters, add four stars, then append the last four. The display code probably needs that fix, but I still need to look at how the authentication screen builds the text.

For the test, I keep the login and then override the stored mobile through UserInfoSPManager.getInstance().setMobile("13812341234") before routing to /user/authentication. This assumes the screen reads the number from that store when it opens, which I should confirm. The assertion becomes "138****1234", so the test pins down that only the middle block is starred and the real ending survives. The rest of the flow stays as it is: filling in the name and ID number, then tapping tv_right.